The shared UI components use different parameter names for the same idea. Depending on the call site, the close callback on ImageModal is onCloseListener or onCloseClick. The image is imgId or imageRes. PrimaryButton takes onClickListener and buttonLabelText. BulletListStrings takes spacing and strings. TulipInfoBox takes its body as content. This makes every call site harder to write and review. The component parameters should follow one consistent, Compose-style naming scheme: onClose, image, onClick, text, items, verticalSpacing, description and similar. Call sites such as the What's New bottom sheet should be updated to match, with no visual or behavioural change.

The What's New bottom sheet has two composables, Content and a second variant that takes an image resource and a hint. Both build an ImageModal with a close callback and a painter. Content lists two pointer strings through BulletListStrings in ordered mode with 8.dp spacing. The hint variant shows a TulipInfoBox with a ParagraphS only when the hint is non-empty. Both end with a PrimaryButton. The callers pass onCloseListener, imgId, spacing, strings, content, onClickListener and buttonLabelText. Other screens already pass different names to the same ImageModal, such as onCloseClick and imageRes. That is the inconsistency I'm fixing.

I'm renaming the component parameters themselves, not adding wrapper overloads that take the old names. Overloads would leave two spellings alive and keep the confusion. Named arguments mean every call site breaks at compile time until it is updated, and that is what I want. So the work in this file is purely mechanical. ImageModal becomes onClose and image. BulletListStrings becomes verticalSpacing and items. TulipInfoBox's slot becomes description. PrimaryButton becomes onClick and text. The local parameter names of Content, onCloseListener and onPrimaryClickListener, stay as they are so callers of WhatsNewBottomSheet aren't affected. The same sweep probably has to touch AppScaffold, IllustrationWidget, BulletifyWidget and other shared widgets and their users elsewhere. I'll still need to check the whole project for stragglers.

Behaviour must not change. The ordered numbering, the 8.dp spacing, the hint condition and the button's padding outside the padded Column all stay as they are. Existing screenshot or UI tests for these sheets should keep passing unchanged. A useful test would check that the close and primary callbacks still fire, and that the info box appears only for a non-empty hint.